The server's success state, 10000, is written out as a bare number in many response handlers across the app. That number appears in the transactions presenter, data listeners, pay views, activities and actions. It should be defined once and referred to everywhere, so handlers stay consistent and a future change needs one edit.

Right now every handler compares resultState against the literal 10000 to decide whether a response succeeded. In the transactions presenter, that check gates showCoinState and showRecords. Elsewhere it gates onSuccess in MvpDataListener, the cache timestamp logic, payment handling and reward handling. Nothing ties these copies together, and comments keep restating that 10000 means success. I'll reference a single named constant on BaseNdData, RESULT_SUCCSSED. BaseNdData is the common base of the response types, and the cache timestamp code already checks for it, so it is the natural owner. The constant's spelling is odd, but callers must use it as it is.

Behaviour must not change. The constant has to equal 10000. Both == and != comparisons, including reversed operand order, keep their meaning, and null checks stay where they are. Each file that uses the constant needs the BaseNdData import where it lacks one. Other literal uses probably remain and still need a search. A test should confirm that a response with state 10000 still takes the success path and that any other state does not.